The flight pay-mode handler starts the UnionPay payment through a class and method with opaque names (a_2.a), so readers cannot tell what the call does. It should use a descriptively named entry point for starting payment, with behaviour unchanged.

When message 563 arrives, the handler in FlightSelectPayModeHandler dismisses the error dialog and stores msg.obj as a string in payResultCode. It then calls a_2.a with the activity, PayActivity.class, two nulls, that result code and FlightSelectPayModeActivity.payEnvironment. The names a_2 and a tell a maintainer nothing, and the comment just above repeats the opaque name. I want the call to read as what it is: starting a UnionPay payment through the JAR-based flow. So I refer to UPPayAssistEx.startPayByJAR, keep the argument order exactly as it is, and update both the import and the comment.

Renaming only this call site would break the build. The UnionPay class itself has to carry the new name, and any other callers of a_2 probably need the same update, so I still need to search the project for them. The 2056 branch and the rest of the switch stay as they are. A test should post message 563 and check that the payment entry point is called with the activity, PayActivity.class, the stored result code and the current payEnvironment.